The WeChat share image listener is written against image-loader types with short, unclear names rather than the image library's documented public API. It should use the library's real listener and failure types, so it builds against the library, reads clearly, and behaves the same.

Today WxShareImageListener implements an interface named a_2. Its onLoadingFailed takes a failure reason typed b. Start, failure and cancel are empty, so a failed or cancelled load sends nothing and never reaches shareCallback. Completion is what sends the WeChat message. These names say nothing about their role. The same two types are used by the thumbnail listener and the adapter and activity listeners, so this file is one part of a wider move to the Universal Image Loader API.

I am switching the interface to ImageLoadingListener and the parameter to FailReason. The method signatures and empty bodies stay as they are. I am not adding a wrapper or adapter over the old types; that would only keep the unclear names alive. ShareHelper also has to change, so it calls loadImage on the ImageLoader instance with a null ImageSize. A test should pin down two things: a failed or cancelled load sends no message and fires no callback, and a completed load sends exactly one message.